Several things on the Jalvedor screen misbehave. Tapping "accept" on an inbox message only opens or closes the message list instead of accepting that message. Some dialogs, like result, loading and combination-error, are written to a different state than the one the screen reads. Closing the error dialog leaves an empty value instead of a clear "no dialog" state. Buying a bonus never updates the right shop entry. The legs list stays stale when bonuses load. The stake summary can disagree with the payment state. All of these should stay consistent.

Right now the message callbacks built around `historyOpen` pass `callMessagesToggle()` into the accept slot. So the accept action ignores the message it came from and just flips the panel open or closed. That slot should pass the message along to the view model's accept handler, `onMessageAcceptClicked(it)`, the same way the action and dismiss slots already forward `it`.

Dialog handling is split. The result2 mapping in the result collector, the branch dialog, `showListOfErrors` and `showLoading` all assign to `_dialogState`. I want every dialog write to go through `dialogState`, the mutable flow the screen probably observes, so there is one source of truth. The dismiss callback in `showListOfErrors` currently sets the value to null. I'd rather use the explicit `JalvedorDialog.None.INSTANCE` so "no dialog" is a real state and not a nullable gap. Any observer that still checks for null, and `clearDialog`, need a look to make sure they treat None the same way. I keep the timing as it is: success and failure still wait `delay(1000L)` before the dialog shows, and any other result shows the preparing dialog at once.

The bonus buy path updates shops with a predicate that compares `shop58BonusesDataResponse.bonusDefinitionId` to `bonusId`. The id that reaches this code is probably the bonus system name, so the predicate never matches and `buyAction` is never copied onto the entry. Comparing against `systemName` fixes the match. Callers that pass a real definition id would break, so the call sites need checking.

When the shop bonus list is built, only `shop58BonusList` gets `ShopBonusItem` values. `legs` is never refreshed, so anything reading it shows old data. I'll set `legs.value` from the same `bonuses`, mapped to `Shop58BonusesData` with `callMapSelection(bonus)`, inside the same block. That keeps it on the IO dispatcher chain and fed by the same emission. An empty bonus list then gives an empty `legs` as well, which matches what the list shows.

`jalvedorSummary` is its own `MutableStateFlow`, seeded with an empty `TextFieldData`, null, and `PaymentKind.CREDIT`. It can drift away from `paymentState`, which the payment logic updates. I could mirror changes from one flow into the other, but that adds a sync step that can lag or loop. Making `jalvedorSummary` a getter that returns `paymentState` means both names point at the same flow. The catch is that writes through `jalvedorSummary` now change `paymentState`, and the old default of credit with an empty amount no longer applies. That depends on how `paymentState` is initialised, so its initial value and any writers of `jalvedorSummary` need checking.

Tests should check that the accept callback for a message calls the accept handler with that message and does not toggle the panel. Closing the combination-errors dialog should leave `dialogState` at `None.INSTANCE`. `showLoading` and the result paths should be visible through `dialogState`. A buy action keyed by system name should update only the matching shop entry. Loading bonuses should fill `legs` along with the shop list. Changing `paymentState` should show up in `jalvedorSummary`.